The editor's Robolectric tests each carry their own private copy of the same touch and wait helpers, such as a tap that sends a down/up pair and then waits, and loops that idle the main looper. These copies drift apart, for example in how long they sleep per step. They should share one set of helpers so the tests drive the editor the same way and the duplication goes away.

In this text tool test, a private static tap(View, x, y) takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms later at the same point, and finishes with settle(500). The collage editor test keeps its own idle() loop, and the photo tools fixture keeps a public run() that the freestyle test imports. Each copy sleeps and idles the looper at a slightly different rhythm. The shared driver is where these helpers belong, so I am moving tap into EditorDriver next to settle rather than keeping per-test copies or promoting run(). That means I can drop the private method here, along with the SystemClock and MotionEvent imports that only it used.

The other test files get the same treatment: idle and run become settle, and the fixture's setup becomes a reusable open(editor, mode). The risk is behaviour drift. The shared tap has to keep this one's down/up timing and post-tap settle, or the text tool assertions may start depending on a different wait. I still need to check the driver's tap signature against the call sites here, which pass a view and coordinates. The existing tests are the check: they should pass unchanged after the switch.